In the plans screen fragment, the local variables used to build view model providers and to register LiveData observers are declared with short, unclear type names. A reader cannot tell from the declarations that they hold a view model store, a provider factory, creation extras, a Kotlin class reference, a LiveData or a lifecycle owner. Several sibling fragments are being moved to the standard AndroidX lifecycle and Kotlin reflection type names. This fragment should follow, so the code is readable and consistent. Runtime behaviour, view model scoping and observer registration order must stay exactly the same.

In the view setup, this fragment builds its PlansViewModel from its own view model store, default factory and default creation extras. It null-checks each with ja.d_2.i, wraps them in a cg.a_2 provider, and looks the model up under a key built from the class's qualified name. It throws when that name is null. It builds the ContentViewModel the same way, but from x's store, and only when x is not null. It then observes that model's contentLiveData against the view lifecycle owner. The fragment also registers six observers on the PlansViewModel states, again against getViewLifecycleOwner.

The problem is readability, not behaviour. The declared types of these locals are names like k1.a1_2, k1.w0_2, l1.c_2, xn.d_2, k1.c0_2 and k1.u_2, and nothing about them says what they are. The values come from getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getViewLifecycleOwner, so their real roles are clear from context. They should be declared as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras, LifecycleOwner and LiveData, and the model class as kotlin.reflect.KClass. The neighbouring fragments now use these same names for the same pattern, so matching them makes the whole set read alike.

I keep this strictly to the declared types. I use fully qualified names where the locals are declared instead of adding imports, which keeps each edit next to its variable. The other fragments import ViewModelStore and ViewModelProvider, but they also spell out CreationExtras and KClass in full, so mixing the two styles is already accepted. The repeated store, factory, extras and provider sequence invites a shared helper, and so does the six-deep nest of observer registrations. I leave both alone. Folding them together would change structure and risk reordering the indexed callbacks, while this task is about names only.

A few details need a look before I rely on the new declarations. The code still calls modelClass.b() to get the qualified name, contentLiveData.d(owner, observer) to observe, and the .d method on each state field. So I need to confirm that those members resolve against the named types the way they did against the old ones. The calls to xn.u_2.a, cg.a_2 and ja.d_2 stay as they are. The constructor that takes the store, the factory and the extras has to accept the newly named types. The comment about callback indices 0 to 5 stays true because no registration moves, and the null-name IllegalArgumentException path for local or anonymous classes is untouched.

The edge cases are the ones the code already handles, and I leave them as they are. When x is null, contentViewModel keeps its other assignment, filtersViewModel gets that value, and no contentLiveData observer is registered. When mViewModel is missing, ja.d_2.I("mViewModel") is called and null is thrown. A null contentLiveData is skipped. None of these branches depend on how a local is typed.

For verification, the project has to compile, since a wrong type name shows up there first. Beyond that, a test should pin down that PlansViewModel is scoped to the fragment's own store and ContentViewModel to x's store, both under the default-key prefix. It should also check that the plans states' observers are tied to the view lifecycle owner, with each callback index on its matching state. Behaviour should be identical before and after, so any existing fragment or UI tests for the plans screen should pass unchanged.